ExpressProductView still loads product images through an image-loader API whose classes and methods have unclear, single-letter names (c_2, g_2, a, b, g). It also imports StringUtils from a package path that no longer matches the rest of the codebase. The view should use the readable Glide request-builder API, with the same centre-cropped, placeholder-backed loading behaviour. The other product and entrance views are being moved to that API too, so this view should not fall behind.

Today onFinishInflate builds one reusable loader from getContext() with a chain of opaque calls, g(), then a(), then a(PlaceholderDrawable). Each bind then calls a(imageUrl) and a(imageProduct) on it. The names say nothing, so I map them by the pattern the sibling adapters use. g() is fromString(), the bare a() is centerCrop(), a(drawable) is placeholder(), and on the request, a(url) is load() and a(view) is into(). The field type c_2<String> becomes DrawableRequestBuilder<String>. I write the Glide classes fully qualified, because the old code referenced its loader classes that way, and that keeps the import block down to the StringUtils fix. That fix moves StringUtils to com.garrorix.android.common.util, matching the other files.

I keep the builder created once in onFinishInflate, after ButterKnife.bind, and reuse it per bind, as before. I don't switch to calling Glide.with per bind, so request setup stays as it was. centerCrop and placeholder stay on the shared builder so every load inherits them. Whatever other code calls into this view or imports StringUtils probably still needs a look. A test should check that binding a product loads its imageUrl into imageProduct, centre-cropped, with the placeholder showing while it loads.